The shared composable properties in the role-play create wrapper's singletons object have names like `lambda$-1781373450` and `lambda$2040358196`. Nobody can tell from these which is the "get coins" label, which is the unlimited/member label, or which is the dialog preview. The call sites in the wrapper screen that pass them to the coins dialog's buttons are just as hard to read and easy to mix up. Each property should get a name that says what it renders, and the codebase should keep compiling and behaving exactly as it does now.

The object holds five composable properties. One renders the get-coins button label as a single-line AppThemeText. One renders the centered Row with the unlimited label and member mark. A second copy of that Row and a second get-coins text are used only by a preview dialog. The fifth builds a BaseActionDialog in the vertical layout. It uses remembered empty callbacks, and its outlined and action slots point at the two preview copies. Every property is named only with a backtick-quoted number. The screen function passes two of them as `actionContent` and `outlinedContent`, and nothing there says which is which.

I'm choosing names by what each property shows. The live pair becomes getCoinsLabel and unlimitedLabel. The copies the preview dialog uses become previewGetCoinsLabel and previewUnlimitedLabel, and the dialog itself becomes coinsDialogPreview. The "preview" prefix keeps the duplicate pair apart from the live pair without touching their contents. I'm not merging the duplicates. The KDoc already says the second unlimited row is the same content, but folding them together would change which instance the preview holds, and that belongs in a separate change. I'm also not moving the lambdas inline at the call sites. Keeping them as object properties still passes the same instance on every recomposition, which is why they are properties in the first place. Neighbouring singleton objects, such as the role-play create screen, dress-up, photo unlock and PAG popup, are getting the same treatment with descriptive names.

Inside the object, coinsDialogPreview's references to the two preview labels have to move to the new names. In the wrapper screen, actionContent becomes unlimitedLabel and outlinedContent becomes getCoinsLabel, keeping the current mapping exactly. Reversing them would put the coins label on the member button and still compile. Other references to the old names still need a search. Nothing changes at runtime, so the useful check is that the build passes and that the coins dialog still shows the get-coins text on the outlined button and the unlimited row on the action button.